The per-device library count helpers for composers, dates, albums, artists, tracks, genres, labels and performers return a long. The places that consume these counts work in int, so each caller must convert the value. The helpers should return a plain int, consistently across all library categories.

Today queryComposerCount builds a greenDAO query filtered on Sn equal to Constant.KEY_IS_DEFAULT_DEVICES_SN and returns count() as a long. Its siblings in DateManage, AlbumManage, ArtistsManage, MusicTrackManage, GenreManage, LabelManage and PerformerManage follow the same pattern. The consumers probably want an int, for example for list sizes or display. I would rather narrow the value once at the source than scatter casts across callers. A row count for one device's library will never approach Integer.MAX_VALUE, so a plain (int) cast is enough. Math.toIntExact would add an API-level concern for no real gain. I keep the query and its device filter exactly as they are and change only the return type.

All eight helpers need the same treatment so the API stays uniform. Callers that store the result in a long still compile. Callers that compare it or pass it on still need a look. A Robolectric test should insert artist rows for two serial numbers and check that queryArtistCount returns only the rows for the default device. It should return 0 after deleteQueryArtist, and the other device's count should stay intact after switching the default serial.